The bookshelf view model fails quietly in several places, and users can't tell what went wrong. A page that fails to decrypt still hands back its original path, so readers try to load a file that isn't usable. A failed save of the last visited page leaves no trace. When that save fails, tapping a book does nothing at all. The bookshelf observer can also attach repeatedly to the book list. These failures should be surfaced and logged, and each should behave predictably.

Right now the page decryption helper catches any exception from decryptFileSync and does nothing with it, then falls through to return filePath. The comment even says callers get a non-empty path whenever the input path was non-null. So a broken decryption looks like success to the caller. I want the catch block to log under a "PageDecryption" tag and return an empty string, and I'll rewrite the comment to match. Callers probably already treat an empty path as an error, but I still need to check each call site to be sure none of them open "" as a file. The updateUserData catch also swallows its error and returns false, so I'll log it under a "UserLocation" tag and keep the boolean result as it is.

In the open-book flow, a false from persistJob means openBook is skipped and nothing else happens. I'll post Message2.ofToast("Failed to open book") to errorMutable so the user gets feedback. I'll use postValue because this code runs on Dispatchers.Default.

The bookshelf loader observes uiStateLiveData and calls bookRepository.getBooks().observe(activity) every time the state is not running. That means each later state change adds another observer, and books get posted more than once. A local observingBooks flag captured by the lambda makes the subscription happen only once per load. I chose that over removing the outer observer because it is simpler and still ties to the activity lifecycle. Tests should pin down three things: decryption failure returns "", a failed persist posts the toast and does not open the book, and several non-running states attach only one books observer.